When a second native ad request finishes loading on the same FNative, getAd() still returns the wrapper around the first ad. Callers then render a stale ad and never see the newly loaded one. getAd() should return the ad from the most recent load.

Today getAd() builds an FNativeAd from atNative.getNativeAd() only when the cached field is null. After that it hands back the same wrapper for good, so every later load is ignored. Before any ad has loaded, it probably wraps a null NativeAd, which is also wrong. The SDK hands each loaded ad out once, and getNativeAd() probably returns null when nothing new is waiting. Simply dropping the cache and always wrapping the call's result would not work, because a second getAd() with no new load would then return a wrapper around null.

So I call getNativeAd() every time. When it returns something non-null, I replace the cached wrapper with a new FNativeAd; otherwise I keep the previous one. Repeated calls without a new load return the same instance, and getAd() returns null before anything has loaded. A test should check three things: the wrapper is null before any load, it is the same instance across calls after one load, and it is a different instance after a second load.